The main screen's tests miss several things users rely on. Nothing checks that an app disappears from the list after it is uninstalled. Nothing checks that the drawer entries for storage analysis and app folders open their screens. Nothing checks that the "more" menu switches the theme and opens help. The tests also build the main screen without the start-up work the app does before it is reached on a normal later launch, so they do not reflect real conditions. Coverage should exercise these flows the way a returning user meets them, so regressions show up.

Right now the main screen test's setup installs a few fake packages (Notes, Maps and a system one) and builds MainActivity directly. The existing tests cover listing apps and opening an app's details from a row. The setup never runs the application's start-up initialization. On a real later launch that work has already run by the time MainActivity opens. Anything on the main screen that depends on it, probably the settings store behind the theme choice, works in this test only by luck or not at all. So before building the activity I call AppStartup.initialize with the Robolectric application. I do this once in setup, not per test, because every test here describes the same situation: a returning user landing on the main screen. I prefer that to stubbing the settings store, because it tests the real wiring.

For package removal I want the real path, not a call to some refresh method. The test finds the Maps bean in the user page's allApps and puts it into activity.installedApps, since the batch uninstall records the apps it asked to remove. Then it removes the package from the shadow package manager and sends an ACTION_PACKAGE_REMOVED broadcast with a "package:" URI. That exercises whatever receiver the activity registers. The list update may be asynchronous, so I wait with AppTestSupport.waitFor until the package is gone. I then assert that Notes is still present, which guards against the list being cleared wholesale instead of just dropping the removed entry.

For the drawer I use performIdentifierAction on the navigation menu with nav_analysis and then nav_app_file. Each time I check that the next started activity's component is AppAnalysisActivity or AppFileActivity. Checking the class name of the started intent is enough. I do not need those screens to actually render.

For the more menu I click btnMore and then the layout_mode view inside the popup's content view. I check two things: the persisted "theme" setting reads 1, and the activity's themeMode is 1, so both storage and in-memory state are pinned. Then I click btnHelp and wait for text "帮助" to appear in the decor view. The test reaches into activity fields (installedApps, navigationView, btnMore, popupWindow, themeMode, btnHelp), so I still need to check that these are visible from the test's package. If any are private they have to be opened up.

Alongside this, the start-flow test gains two cases. On first start, WelcomeActivity goes to SplashActivity, and agreeing in its dialog leads to MainActivity. When the "firstopen" flag in the "acme" preferences is false, WelcomeActivity goes straight to MainActivity. Together these make the "later start" assumption in the main screen setup match a flow that is itself tested.